In the requester's "my posts" list, finished orders on the third tab show no status. A closed help request looks the same as one whose result the requester has already verified. The row should say "已关闭" when the order was closed and "求助人已核验您的办理结果" once verification is done. That way the requester can tell at a glance how each finished order ended.

The test already goes from a closed order to the done list. It fetches the third page of the first posts page and waits until "J10 帮忙搬家" appears there and has left the waiting list. It never checks what that row says. On the helper side it checks that the helper's order list shows "订单已关闭". The requester's done rows probably render from an adapter that ignores the order state for finished items. The row text there needs to come from the state. I'll have to look at that adapter and whatever the other changed files touch. A closed order should read "已关闭". A verified order (state 100 in this test) should read "求助人已核验您的办理结果".

In the test, I check the closed row right after it lands in done. Because the earlier wait has already succeeded, a direct assertion is enough. For the verification case, I move the lookup of `done` up so it happens right after `assertEquals(100, state(id))`. Then I wait for the "J10 核验" row to contain the verified message before logging in as the helper. The later deletion check reuses the same `done` reference, so the old declaration goes away. I use `waitFor` there because the list may refresh asynchronously after verification.